In the file box screen, several names no longer say what they hold: the dialog's menu holder is named as a view though it probably feeds items to a list, the selection's mode is stored under an index-like name, and the closing check is vaguely named. Behaviour should stay exactly the same.

Right now, when the menu is built, the listener creates `dialog.menuView` as a `MenuListView` from `dialog.context` if it is still null. It then calls `setItems` with the delete item followed by the refresh item, and that array order is the on-screen order. The object probably acts as the adapter behind the dialog's list rather than a view of its own, so the field and type names mislead anyone reading this code. I rename the field and type to reflect the adapter role and leave the logic alone. Wrapping or aliasing the old names would keep the confusion alive, so I do not do that.

The lazy null check has to stay so `setItems` always has a target. An existing instance must not be replaced. The delete-then-refresh order must stay too. Other things move in the same pass. The dialog's field declaration and every reader of it need updating. `DeleteDialogClickListener` writes the mode into `selection.viewMode` instead of `selectedIndex`. `DeleteFileBoxResultListener` uses the renamed closing check. A test should confirm that the menu still shows exactly delete then refresh, and that an existing adapter is reused.